The life-live room's configuration, as it comes from the init answer, only gives us the popups. The room UI also needs the other parts of that answer. It needs the global switches: focus, background, PPT background, viewer number, menu, ads, store, documents, questions, intro, banner, the "more" panel and the promotional-image popup. It also needs the menu tabs with their type, name and editor HTML, the goods list, and the ad list with size and position. Without these the app cannot decide what to show, build the tab bar, or render goods and ads. Please expose them from the parsed configuration.

Today LifeConfig holds only a `popUps` list of PopUpBean, parsed with Gson through `objectFromData`. Everything else in the init answer is dropped during parsing. The app side wants a tab bar built from configured tabs, a TabEntity wrapping a tab's data, and a goods list pushed through a "goods:update" event. The promotional-image listener wants to receive the popup switch config. None of these can be typed against the configuration until it carries those sections.

I'll add public fields for `global`, `content`, `goods` and `adList`, following the style already used: plain public fields on static nested beans that Gson fills by name. `global` holds a `switch` object, and `switch` is a Java keyword, so that field needs `@SerializedName("switch")` on a differently named field, `switchX`. Most switches share a shape of an `enable` int (1 when on) and sometimes a `url`, so I'll use one EnableBean for them. Focus, banner and "more" have nested `data`, and each gets its own bean. The popup switch only carries `enable`. Its nested class is also named PopUpBean, which is awkward next to the outer PopUpBean. The listener refers to it by its full path, LifeConfig.GlobalBean.SwitchBean.PopUpBean, so the two don't collide, and I'll say in a doc comment what it is.

For the content section, the tab type is an int: 1 is chat, 2 is courseware, 3 is editor, and for editor `content` holds the HTML. Goods carry price fields as strings, because the server format may vary. They also carry `pay` and a `putaway` int, where 2 means recommended. Ad items carry image, link, width, height, scale, and a position given as left and top in percent of the free space. The SDK's goods listener deserializes a list of GoodsBean straight from the event's `goods` array. So GoodsBean must stay a plain static class with a usable default constructor and names that match the JSON.

Edge cases: any of these sections may be absent, and then the fields stay null. Callers have to null-check before using `global.switchX` or `content.tabsData`. A test should parse a sample init answer that contains the `switch` key. It should assert that `switchX` and its nested `enable` values are filled, that `tabsData` types and names come through, and that goods `putaway` and ad `position` values match. It should also check that a payload carrying only popups still parses, with the new fields left null.